The profile editing screen ("my information") names its input fields by position, not by meaning: et_one through et_seven, plus tv_four for the birthday. Only the Chinese comments above each field say which is nickname, real name, phone, height, weight, WeChat, signature or birthday. That makes it easy to send the wrong value under the wrong request key, or to fill the wrong box when the profile loads. The fields should carry names that say what they hold. The screen must look and behave exactly as it does now, and it must send the same request.

Right now the activity binds seven AutoClearEditText fields, et_one to et_seven, and one TextView, tv_four, to views with the same IDs. The only way to tell them apart is the comment over each binding: 昵称, 真实姓名, 联系电话, 身高, 体重, 微信, 个性签名 and 生日. The same opaque names are used in three places. The profile-fill code copies user_detail fields and user_msg.phone into them. The click handler passes tv_four to the time picker. editUserMsgRequest reads them back into params keyed "nickname", "truename", "height", "weight", "birthday", "weixin" and "signature". Each of those lines pairs a meaningful key with a meaningless field name, so reviewing them means checking every pair against the comments. That is the problem.

I rename the Java fields to et_nickname, et_truename, et_phone, et_height, et_weight, et_weixin, et_signature and tv_birthday. I keep the layout IDs (R.id.et_one and the rest, and R.id.tv_four) as they are. The other option the code suggests is to rename the IDs as well, so the field name and the ID match. That would reach into the layout XML, and also into the onViewClicked switch, which dispatches on R.id.tv_four. It would turn a field rename into a cross-resource change with more room for a missed reference. The @BindView annotation already maps a readable field to the old ID, so the IDs can be renamed later on their own if anyone wants that.

Because these are ButterKnife bindings, MyInformationActivity_ViewBinding has to agree with the new names. It assigns target.et_nickname and the others from the same R.id values, uses the new names in the "field '…'" error strings, and nulls the renamed fields in unbind. The tv_birthday binding keeps its click listener wired to onViewClicked through R.id.tv_four. I leave tv_address, et_adress, iv_avater and the sex controls alone. Their names already describe them, and renaming them is out of scope here, even the misspelled ones. Any other references to the old names elsewhere in the project still need a search before the build.

None of the behaviour should move. The nickname check still returns early with "请填写用户昵称" when et_nickname is empty. Birthday is still sent through UIUtils.getTextEditValue, so an empty birthday goes out as "". Province, city and county are still added only when tv_address is non-empty, and are split on "-" with a limit of -1. Sex still maps man to "1" and woman to "2". Phone is filled from user_msg but is not put into the request, and that stays true under its new name.

The main risk in a rename like this is crossing two fields, for example binding et_height to R.id.et_five. The compiler would not catch that, because the seven edit fields all have the same type. So I check each @BindView against its comment and against the binding class, pair by pair. The same goes for the key each field feeds in editUserMsgRequest.

A test should pin the mapping end to end. Load a userBean with distinct values in every user_detail field and in user_msg.phone, and assert that each view shows the matching value. Then trigger the save and assert that the params carry each value under the right key. Also cover the empty-nickname case, which should show the toast and send no request. Tapping the birthday view should still open the time picker and write the result into tv_birthday.